The BravoNix group helpers call their connect-layer sync operations under names that don't match one another. Renaming a group uses a "...WithTimeoutDefault" variant, and switching the stereo channel uses a bare name. The calls should follow one consistent timed naming scheme so the helpers are easier to read and maintain.

RenameBravoNixGroupCoroutine calls device.syncRenameBravoNixGroupWithTimeoutDefault("BravoNixGroupHelper", newName) and branches on the returned boolean. SwitchStereoChannelCoroutine calls go.syncSwitchBravoNixStereoChannel("BravoNixGroupHelper"). The connect package is probably being reshaped so each of these extensions is named with a plain "WithTimeout" suffix. I will point the rename helper at syncRenameBravoNixGroupWithTimeout and the stereo switch at syncSwitchBravoNixStereoChannelWithTimeout, fixing both the imports and the call sites. The arguments and the success/failure branching stay the same.

I am not adding a local wrapper or alias to keep the old names alive. That would hide the inconsistency the rename exists to remove. I still need to check in com.quavorio.connect whether the new functions keep the same timeout value and return semantics as the old ones, and to find any other callers of the old names. A test should confirm that a true result calls success and a false one reaches failure.